In the data list, rows that are downloading sometimes show the wrong indent, title or message. These are left over from whatever row the recycled view showed before. A downloading row should show its own title, message and child indent, the same as an idle row does.

Right now the downloading branch in DataListAdapter's binding shows task_pb, sets its progress, and puts the percentage into task_status_tv. Then it breaks. Because of that break, content_ll padding, task_name_tv and message_tv are never set for a downloading bean. Once a recycled view is reused for a downloading row, it keeps the previous row's indent, title and message. The existing comment even says as much. The fix is to set those three in the downloading branch too: padding of indentPx when the bean is a child and 0 otherwise, the bean's title, and the message. The message is hidden with GONE when empty and shown otherwise. I keep the break, so the subtitle handling stays out of the downloading path. Moving the break would probably mix the subtitle in with the progress display.

The comment needs to say why these fields are set here. A test should scroll or rebind a view from an idle child row that has a message onto a downloading top-level row with no message. It should then check that the padding is 0, the title is the new one, and message_tv is GONE.